Deleting a stored file by a full path does not work today, so files saved outside the app's private storage are left on disk. Reading a serialized object can also leave the file stream open when the object stream fails to open. Both should clean up properly.

The delete helper branches on whether fileName contains File.separator. Plain names go to AppState.getApplication().deleteFile, which is right. The separator branch, though, calls context.deleteFile(fileName). Android's Context.deleteFile rejects names containing a path separator, so that call throws. The surrounding catch swallows the exception and the file stays put. For a full path I should delete through java.io.File directly with new File(fileName).delete(). That matches how the read method already opens such paths with new FileInputStream(filename).

In readSerializableObjectFromFile, the FileInputStream is local to the try block. If new ObjectInputStream(fis) throws, for example on a corrupt or empty file, objectInputStream stays null and the finally block closes nothing, so fis leaks. I'll hoist fis out of the try. The finally block should close objectInputStream when it exists, since that also closes fis. Otherwise it should close fis directly. I'm not switching to try-with-resources because I want to keep the existing style and error handling.

Tests should check two things. First, deleting an absolute path really removes the file. Second, reading a truncated file returns null without leaving the stream open.